The VAS screen mishandles some entries. A new number typed with a dial prefix and the country code, such as "0027821234567", does not come out as the right number. A NUMBER extra input with no pattern configured is never captured, so the extra value the user typed is lost. When the user checks neither number option, the screen warns them but can still go on and submit whatever an earlier lookup left behind. Each of these should act as the user expects.

In the MSISDN branch of vasLookup, leading zeros are stripped into val, and the country-code check runs against that stripped text. The cut, however, is taken from the raw field text. For "0027821234567" with code "27", val is "27821234567" and the check passes. The raw substring then drops the two leading zeros instead of the code, which leaves "27821234567" and rewrites the field with it. The fix is to take the substring from val, so the field becomes "821234567". The lookup value is then probably built from the code plus that text, giving "27821234567". A lone "0" is still kept by the regex lookahead.

In validateExtraInput, a NUMBER input only sets extraValue inside the regex branch, and only when the text matches. Without a regex, nothing sets it. I am adding an else that stores the text, and rewording the Javadoc to match. A failed match still clears and flags the field and returns false. Other types still leave extraValue alone.

In the branch where neither option is checked, the snackbar shows and then execution falls through to the empty-value check. That check can pass on a value from an earlier lookup. Returning right after the snackbar stops that.

Tests should cover a checked new-number box with "0027821234567" plus extra "1234". They should expect lookupValue "27821234567" and extraValue "1234". The unchecked path deserves its own check.